When I search inside the list of a single resource, such as "Routes nearby", the results ignore the choices I made in that list's filter drawer. If I untick "Hiking", a search should return only the other routes, matching what the list itself shows.

The change touches only this test class, so I am pinning down behaviour with a new test in SearchTest. The test opens "Routes nearby", clicks "Hiking" in filter_categories to untick it, expands the toolbar's search item, and submits the query "the". The expectation follows from the docstring: the search within a single resource's list carries the filter drawer's choices, so hiking routes drop out. Whether the search path already forwards those categories still needs a look. I can't be sure it does today, and the test is what settles that.

The assertions should be concrete. The results RecyclerView inside the search view becomes visible within 5000 ms. After letting 300 frames run so the adapter settles, it holds exactly 2 items, and the first title is "Prater run". Those values depend on the test server's route data, which I take on trust. If the count is wrong I will check the fixtures before I blame the filtering.